The app crashes in two payment-status callbacks when the server response cannot be turned into a result object. The loading dialog closes, then the app dies with a null reference. When there is no usable result, the callback should simply stop without crashing.

Two callbacks in PayManager behave the same way today. One handles the WeChat payment check, the other leads to an OrderEvent. Each logs the raw response, dismisses the LoadingDialog, and then calls str.getErrorCode().equals("1") right away. If str is null, that call throws a NullPointerException. A null str probably comes from an empty body or a parse that fails upstream. The crash happens after the dialog is already gone, so the user just sees the app die.

My fix is an early return when str is null. It goes after the logging and after LoadingDialog.DDismiss(), so the spinner still closes and the raw response is still logged for diagnosis. I considered wrapping everything in try/catch, but that would also hide real errors. I also won't post a failure event, because I'm not sure how the listeners would handle one. A null errorCode inside a non-null str can still crash, and that probably needs a look too. A test should give each callback a null result and check that the dialog is dismissed, that no exception is thrown, and that no event is posted.